The "new" flag on recommended items on the home screen appears for only about five seconds after an item's publish time, so users effectively never see it. It should stay visible for three days after publishing, so that recently published content stands out.

In the recommendation binding in HomeFragment, I parse the publish date with DateUtils.parseTime and compute publishTime + 5000L - TheApplication.currentTime. The flag becomes visible only when that value is positive and currentTime exceeds 259200000L. The 5000 ms offset looks like a short test window that was left in. The guard already uses 259200000L, which is three days in milliseconds, so I use that same value as the window. That keeps both numbers consistent rather than introducing a separate duration. I also update the worked example in the comment so its arithmetic matches the new offset.

Existing behaviour stays as it is. A null or empty date leaves the flag as inflated. If updateTimestamp has not set TheApplication.currentTime past the threshold, the flag is not shown. Because the check is a strict time > 0, an item published exactly three days ago does not show the flag. I still need to check whether recycled views reset visibility elsewhere.

A test should cover three cases: an item published two days before currentTime shows the flag, one four days old does not, and the exact three-day boundary hides it.